The Markov period table model picks matrices out of the data manager using the bare number 200 as the data type, and it repeats it everywhere it lists, looks up, indexes or counts matrices. The same literal recurs across the matrix, period and net-manager code alongside other unexplained type numbers. A reader cannot tell what 200 means, and a typo in any one place would quietly make the chain column look at the wrong kind of data. The type should be referred to by a meaningful name, with behaviour unchanged.

In this table model the chain column converts in both directions. For display, getValueAt finds the matrix by the period's stored chain ID with findById(200, …) and returns its position from indice(200, m), or -1 when the ID no longer resolves. For editing, setValueAt returns early if size(200) is 0; otherwise it maps a negative position to 0 and stores the ID of get(200, i). The label renderer and the combo editor also use get(200, idx) and size(200). Every one of these calls depends on the literal 200 meaning "matrices". Nothing marks it as such, and nothing ties it to the 200 that MLogMatrix.getDataType returns.

I am going to import the shared DataTypes class from Cvt.Logical and use DataTypes.MATRIXES in each of these calls. I am not adding a private static constant here, because the same value is spread across MLogMatrix, MModelTableMatrixes, MPanelEditMatrixes, MPeriod, MMatrixManagerModel and the engine manager. MNetManager also compares against 30, 31, 101 and 0, so those should use DataTypes.NODES, LINKS_NET, CSTS and LOGICALS. A per-file constant would keep the copies able to drift apart. MNetManager's switch statements use these as case labels, so they need DataTypes to expose them as compile-time constants. The switch statements still need checking to confirm they compile.

Behaviour should stay identical as long as DataTypes.MATRIXES is 200, and that needs a quick check. A test should pin down the chain column. Displaying a period whose chain ID matches the second matrix gives 1, and an unknown ID gives -1. Setting position -3 stores the first matrix's ID. Setting a value with an empty manager leaves the chain unchanged. The comments in MPanelEditMatrixes and MNetManager still mention "200" and probably deserve a wording update later.